When a second main screen opens on top of the task (for example from a notification) and is later destroyed, it leaves its foreground observer attached to the process lifecycle. The observer stays registered and keeps firing after that screen is gone. Destroying a non-owning instance should detach that instance's own foreground observer, without touching the task owner's observers.

Today onDestroy tears down the process-wide observers only when ownsTask is true. That guard is deliberate: it stops a second instance from detaching the first one's bottom-tab observer, clearing pendingServiceTasks, or running onDestroyCleanup. But a non-owning instance probably registers its own foregroundObserver on ProcessLifecycleOwner once init is ready, and nothing removes it. So every extra main screen leaves one observer behind, and that observer holds the dead activity.

I'll add an else branch to the ownsTask check. When foregroundObserver is non-null, it removes exactly that observer from ProcessLifecycleOwner's lifecycle. The owner path stays as it is, and I don't widen the guard. The null check covers an instance destroyed before init ever set up the observer. I'll extend the comment to say this. For the test, I'll build the activity with isTaskRoot false, call onInitReady, count the observers on the process LifecycleRegistry, destroy the activity, and expect one fewer. The test teardown must skip destroy when a test has already destroyed the activity.